The encryption helper gives different output for the same input on each call within one process, so only the first request after startup encodes correctly. The embedded timestamp is also one character shorter than the all-zero placeholder. Output should be stable across calls, with a 10-character time field.

Right now `encry` assigns `MD5.encryption(KEY)` back into the static `KEY`. The first call hashes the configured key, the second hashes that hash, and so on. The cipher stream built in the loop (`keyLen`, `substring(j, ++j)`) therefore drifts with every invocation. I'll compute the hash into a local `key` and use it for the length and the per-character lookup, leaving the static untouched. I prefer this to caching a pre-hashed static because it is the smallest change and keeps the hashing where it is today.

The time field has a related mismatch. When `timeAdd` is zero it becomes "0000000000", which is ten characters, but otherwise the code takes `substring(0, 9)` of the millisecond sum, which is only nine. The byte loop over `arrayOfByte2` probably expects a fixed width, so I'll take ten characters. A millisecond value has more than ten digits, so that substring stays in range.

Tests should check that repeated calls with `timeAdd` of 0 on the same JSON give identical strings. They should also check that the time portion is ten characters in both branches.